The click throttle is checked under two different names. Click handlers ask whether a click is allowed, and a layout callback asks whether it is ready. Both are really asking whether enough time has passed since the last accepted call, and neither name says so. I want every caller to use one name that describes that time-based gate, with no change in behaviour.

In this adapter's onClick, the outer handler reads the view id and tag before it calls ClickThrottle2.isClickAllowed(), and it returns early when that call is false. The two popup listeners inside it make the same call on their own. Elsewhere, a permission callback uses the same check, and a global-layout listener uses isReady() to skip repeated relayout passes. That listener is not a click at all, so "click allowed" is misleading there, and "ready" is vague. Having two names also lets the two methods drift apart over time. I would rather have every caller use one name, isDelayElapsed, than keep aliases around.

The call sites keep their positions. The outer check still runs after id and tag are read. The inner listeners still check separately, as their comment notes. The layout gate keeps its early return, and its comment needs rewording to match. The throttle class itself still needs a look, both for the rename and to confirm the two old methods really behaved the same. The same goes for any remaining callers in files I haven't updated. A test should pin down the expected sequence: the first call returns true, an immediate second call returns false, and a call after the delay returns true again.